After I edit an existing article and save it, the article page that is still open reloads its web view, but it keeps the old article data. Choosing edit again from that page then opens the editor with the stale title and content rather than the version just saved. Edit should start from the saved article.

Today, on a successful save, PublishActivity sends a bare BROADCAST_NOTIFICATION_PUBLISHED. Only after that does it read the "article" map from the result, and it converts the map into a ListItem only when mArticle is null, meaning a new article, so it can open PublishEditActivity. When an existing article is edited, the open PublishEditActivity gets the broadcast and reloads its web view. Its mArticle keeps the old copy, so the next edit starts from stale data. The fix is to convert the returned map whenever it is present, before broadcasting, and attach the ListItem to the intent as the "article" extra. The new-article path then reuses that same object, and its condition becomes mArticle == null with the converted article non-null.

The receiver in PublishEditActivity has to accept the extra. It should replace mArticle only when the extra is non-null, so that a broadcast without an article still just reloads. Sending the article inside the intent seems simpler than having the page fetch it again. It relies on ListItem being Serializable, which the receiver's getSerializableExtra implies. A test should save an edited article and then tap the page's edit menu item. It should assert that the started editor receives the revised title.